Core services are reached through several separate static holders: NewsHomeScreen uses AppCore, and other request code uses AppCore or TradeCore. We want one app-wide entry point that every caller, the news home screen included, uses to get its configuration and request module. That way the wiring stays consistent and there is only one place to initialise it.

Today NewsHomeScreen.create builds its NewsComponentImpl by passing AppCore.getConfig() as the app component and AppCore.getSettingsStore() as the request module. Other factories, such as RequestFactory, CountRequest and DeleteRequest, do the same through AppCore or TradeCore. Having more than one holder means it is unclear which one the application initialises, and two holders could hand out different objects for what should be the same thing. The single MirovelCore holder keeps the same method names, getConfig and getSettingsStore. That lets each caller switch by changing only its import and class name, with no rework of the component builders.

For this file, that is just the import and the two builder calls. The rest of the create method stays as it is. One edge case: MirovelCore throws an IllegalStateException if init has not run. Any test should therefore init it first, then check that create builds its component with the module's config and the shared RequestModule instance.